The broadcast handler in DataFragment's onActionReceive compares incoming action codes against bare integers such as 10, 11, 12, 65, 66, 2, 18 and 36. A reader cannot tell which event each number means without looking up the broadcast receiver's definitions. It is also easy to drift out of sync if those codes are ever renumbered. The handler should refer to the named broadcast action constants that already exist on UIBroadcastReceiver. That way the code documents itself and stays tied to the single source of truth, with no change in behaviour.

Right now onActionReceive branches on raw integer action codes. 10, 11 and 12 are treated as blood-glucose data add, delete and update, and they map to DataAction.DATA_ACTION_ADD, DATA_ACTION_DELETE and DATA_ACTION_MODIFY. 65 and 66 dismiss the loading dialog and reload the child fragments. 2 resets setting and ownSetting after a login. 18 reloads ownSetting on a settings change. 36 notifies the children that a sync has finished. The only hint of meaning is the occasional Chinese comment, so the numbers are magic values duplicated from wherever the broadcasts are sent.

I want each literal replaced with the matching constant on UIBroadcastReceiver. The mapping I intend is BROADCAST_ACTION_DATA_ADD, DATA_DELETE and DATA_UPDATE for 10–12. For 65 and 66 it is BROADCAST_ACTION_DATA_DOWN_FINISH and DATA_DOWN_STOP. For 2 it is BROADCAST_ACTION_LOGIN, for 18 BROADCAST_ACTION_DATA_SETTING_CHANGED, and for 36 BROADCAST_ACTION_DATA_SYNC_FINISH. The key risk is getting a mapping wrong, so before editing I still need to check that each constant's value equals the literal it replaces. If any value differs, this stops being a pure rename and would quietly reroute an event. I keep the existing if-chain rather than turning it into a switch. The constants need to be compile-time int constants for a switch, and restructuring the control flow is outside the scope of a readability fix. Some blocks are also independent ifs rather than else-ifs, which a switch would obscure.

Nothing else in this file needs to change. The branch bodies, including the setting/ownSetting handling around login and settings changes, stay exactly as they are. I only need to confirm that UIBroadcastReceiver is already importable here, and add an import if it lives in another package.

A test should pin that each named action still triggers its original behaviour. Sending BROADCAST_ACTION_DATA_ADD with a ModelData extra should propagate DATA_ACTION_ADD, and likewise for delete and update. DATA_DOWN_FINISH and DATA_DOWN_STOP should both reload the children. LOGIN should reassign setting and ownSetting to the same object. A simple assertion that the constants equal 10, 11, 12, 65, 66, 2, 18 and 36 would catch any accidental renumbering.